The level controller is hard to read and review. Screen changes use bare numbers, for example screen 11 when a stage finishes, 129 when the exit is reached, and 125 for the in-game menu, so nobody can tell what they mean without looking them up. The collision code uses names like bool2 and bool3 and a flag that is assigned and never read. The bullet trail setup reuses a constructor parameter as its loop counter. Please make this code self-explanatory without changing how the game behaves, so future collision and flow fixes are less error-prone.

In LevelController, finishStage sets GameCanvas.screenId to 11, repaints ten times, and, when paramInt is 0, calls canvas.changeState(129). The key handler opens the menu with canvas.openMenu(125) on -6 or 42. BattleScreen also sets screenId to 11 before its ten-repaint loop at the end of a level. These numbers mean a flash screen, the exit-reached state and the stage menu, but the code does not say so. I want named constants on GameCanvas, FLASH, EXIT_REACHED and STAGE_MENU, and I will use them at each of these call sites. Each constant must keep exactly the old value (11, 129, 125) so the state machine sees the same ids. I still need to check how GameCanvas dispatches on these values, and whether other places use the same literals and should switch too.

In update's bullet loop, a local bool is set to false and then assigned inside the if condition from player.intersects. It is never read again. I will drop it and test the intersects result directly. The guard above it stays as it is: energy at or below zero, or player.delay running, skips the bullet. The damage line under it also stays the same.

In the projectile-versus-enemy loop, bool2 records whether a projectile hit the current enemy, and bool3 records whether the enemy touches the player's box. I will rename them hit and touching. The branch structure and the hit tests stay the same. The beam box uses the player's position with width beamWidth * 2 + 4. Kind 12 tests a full-height column, kind 13 a full-width row, and everything else uses the shotTable box. The last else-if still assigns hit in its condition, because hit is read afterwards by the shared damage branch. I keep that assignment and fix the odd spacing in "this. enemies". The kind-20 contact path, which holds the stopped guard, and the contact damage both read touching in the same places bool3 was read.

In Bullet's constructor, type 4 fills xHistory and yHistory with the start point so the first frames draw no stale (0,0) points. The loop reuses the dx parameter as its counter, after this.dx has already been taken from it. That works, but it is fragile. Any later line that reads dx would get the history length instead of the speed. I will use a separate local index and shorten the comment to match. I still need to check that nothing after the loop depended on dx holding its final counter value. That would have been a bug anyway.

I chose not to restructure the collision loop or to fold finishStage and BattleScreen's end sequence into one helper. Both are tempting, but either would mix a behaviour change into what should be a pure readability pass. Keeping the edits to renames and constants makes review straightforward.

A test should pin down several things. Reaching a kind-20 enemy still leads to the flash screen and then the exit-reached state. BattleScreen's timeout still shows the flash screen. The menu key still opens the same menu. For collisions, a projectile overlapping an enemy still subtracts its damage, and body contact still costs the enemy 3 and the player contactDamage when not invulnerable. A type-4 bullet's trail arrays should start filled with its spawn coordinates, and its dx should be the value it was given.